A vertical teleporter built with the same colours, in the same places, as a vertical waypoint does not resolve to that waypoint's signature, so the player doesn't arrive there. Matching vertical builds should link, because players expect identical patterns to connect.

In the vertical branch of `Signature`, when "compass-old-north" is off, the teleporter's blocks two away from the centre are read in the order up, north, down, south. The test's waypoint reads above, south, below, then north, so the same physical layout yields a different sequence for the teleporter and matches a different signature or none at all. The likely cause is that the north and south entries in this array are in each other's place, probably relative to how the waypoint is read elsewhere. That still needs checking.

The fix is to reorder the non-legacy array to up, south, down, north. I leave the "compass-old-north" branch untouched because that option exists to keep the older ordering. A test should build a vertical waypoint and a vertical teleporter with identical colour positions, use the teleporter, and check that the player lands at the waypoint's coordinates, including the z value of 0.5.